The app's logging helper still goes by its old name, LogWriter, while other core classes are being renamed to clearer ones. PersonalInfo and the other call sites should use the logging utility under its new name, so the codebase stays consistent and keeps compiling once the old name is gone.

PersonalInfo imports com.velvevel.talk.utils.LogWriter. It calls LogWriter.verbose under the "PersonalInfoFlag" tag each time it copies an AccountFlag key and value into the settings map. The logging utility is being renamed to AppLogger across the project. Any file still referring to LogWriter will stop compiling. Here that means the import plus the one verbose call. The tag, message text and loop behaviour stay exactly as they are. The file already imports AppContainer, so the WoowManager-to-AppContainer swap that AdUtils needs does not apply here.

I could leave a deprecated LogWriter alias that forwards to AppLogger, but that keeps two names alive for the same thing. Updating every caller in the same pass is cleaner. Besides this file, that includes AdUtils, EarningsNotificationModel, UserProfile2, CallVideoRenderer, AdLogger and others. There is no behaviour to test. A full build, with no remaining LogWriter references, is the real check.